The Board class uses names that hide what its members do. The screen-shake state is called offsetX, offsetY and phase. The method that starts a shake is called tick(), which reads like a per-frame update. getLimitY() returns the map height in pixels. loadMap() only loads the tile images. Anyone reading drawing code or callers has to dig into Board to understand them. The members should have names that say what they are: the shake offsets and countdown, shake start, map height and tile loading. Behaviour must stay exactly the same.

In Board, the camera update ends by counting down the static phase. While phase is above zero it decrements it and derives offsetX from bit 0 (2 or -2) and offsetY from bit 1 (1 or -1). Otherwise both offsets are zeroed. tick() just sets phase to 6, so it starts a six-frame shake and is not a per-frame step. getLimitY() returns mapHeight. loadMap(reader) opens "/map" and fills the three tile images. loadLayers calls it lazily when tiles is null, and the comment already says the old map's size survives until loadLayers runs. None of these names matches those comments.

I will rename the statics to shakeX, shakeY and shakeTimer, tick() to startShake(), getLimitY() to getMapHeight() and loadMap() to loadTiles(). The bodies stay as they are: the bit tests, the value 6, and the offsets of 2 and 1. I considered moving the shake into its own small class, but that would change how drawers reach the offsets. A plain rename keeps the static access pattern that Enemy.paint already uses.

Because these are public statics and public methods, every reference elsewhere has to follow. Enemy adds Board.offsetX/offsetY to its draw position and must switch to shakeX/shakeY. Callers of tick(), getLimitY() and loadMap() in the other classes still need a check, since a missed one will fail to compile rather than misbehave. I need to grep for the old names across the project. A test should pin down that after startShake() six camera updates yield the same offset sequence as before, and that the offsets then return to zero.